The binding for the read-only cart's final-destination row exposes its two text views as `destination` and `destinationError`. Other bindings in the cart screens are being renamed, and these two should be renamed with them so call sites read consistently. The destination field should be `roCartFinalDestination`, after the `ro_cart_final_destination` ID it binds. The error text field should be `finalDestinationMessage`. Behaviour has to stay the same: the same IDs, the same lookup order, the same LinearLayout root, and the same missing-view exception.

RoCartDestinationBinding holds a LinearLayout root and two public TextViews, `destination` and `destinationError`. Its static bind looks up R.id.ro_cart_final_destination first and then R.id.ro_cart_final_destination_error. The lookup uses ViewBindings.findChildViewById inside a labelled block. When a view is missing, the code breaks out with `id` still set to that lookup's ID. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Because the destination is checked first, it is the one reported when both views are absent. Nothing here is broken; the task is purely a rename. The neighbouring bindings are getting the same treatment, for example ReadOnlyCartBinding's `finalDestinationView` becoming `finalDestination`.

I will rename only the fields and the matching constructor parameters and locals. I will leave the R.id references untouched, so the layout lookups stay the same. I also keep the destination-then-error order, so the reported ID does not change when both are missing, and I keep the LinearLayout cast after both lookups. I also update the comment above the lookup so it uses the new name. I am not changing the R.id names to match, since that would mean touching the layout XML and every other reference to those IDs.

Every caller that reads `.destination` or `.destinationError`, probably through ReadOnlyCartBinding's `finalDestination` field, has to move to `roCartFinalDestination` and `finalDestinationMessage`. I still need to search the project for those uses. A test should do three things. It should bind a view that has both children and check that the new fields point at them. It should remove the first view and check that the exception names ro_cart_final_destination. It should remove only the second view and check that the exception names ro_cart_final_destination_error.